The order detail model uses meaningless field names such as addressA, codeB and noteG, and its sections are called primary, secondary and tertiary. Nobody can tell which value from the server's detail response ends up where. Readers must keep a mental table, and the field letters do not even match the label order on screen. Rename everything to what it holds: state code, start and destination text, the amounts, the pay and receipt state, the times, the shop details, and the pickup, arrival and requester sections. Behaviour must stay exactly the same.

In MainAct, the order-detail parse splits the first row into 26 fields, f[0] through f[25], and assigns them in order to DetailRecord fields with placeholder names. f[4] through f[7] go through Integer.parseInt into codeA to codeD, and the remaining fields are strings. The following rows, up to three of them, fill primarySection, secondarySection and tertiarySection. Other screens already use these fields with specific meanings. OrderInfoAct shows noteG and noteF as the shop name and phone, noteE as the memo, and noteI through noteL as the received, dispatch, pickup and completed times. PayCommAct writes payment results into noteO, lastName and firstName. So the meanings are known, just not written down.

The rename has to be a pure mapping that keeps every index. f[0] becomes stateCode, because OrderInfoAct branches on "01" and "02". The four integers become totalAmount, fare, deliveryFee and fee, and the rest follow in sequence, ending with payKind, receiptState and baechaDriverCode at f[23] to f[25]. The sections become pickupSection, arrivalSection and requesterSection in the same array order, so that getSection's type switch still returns the same objects. Reordering indices here would silently move data into the wrong field, so I keep the assignment order strictly as it is. I also keep the parseInt calls where they are, so a malformed amount still throws at the same point.

Every reader of the old names has to move with the model: OrderInfoAct, PayCommAct, the label getters (renamed to getFareText, getFeeText and similar), and probably other screens still to be checked. A useful test feeds a known 26-field row and checks that each named field receives the expected column, including the sections on rows 1 to 3.